On a MySQL-backed server, two pieces of player data go wrong. First, the PvP details lookup returns PlayingTime and LastLogin instead of the player's kill and death counts, so anything that reads PvP stats gets the wrong numbers. Second, saving a multiplier only updates a row that already has its ID. A newly granted multiplier, for example one from `moxieadmin givemultiplier`, never reaches the database and is gone after a restart. Kill and death counts should come back correctly, and granted multipliers should persist across restarts.

The PvP details method selects PlayingTime and LastLogin from Moxie_UserInfo and puts them into the map under those same keys. The map is called PlayerPVPDetails, so callers almost certainly expect KillCount and DeathCount. I'll select those two columns and key the map by them. Any caller that reads the map by key probably needs a look to confirm it uses the new names.

In the multiplier save loop, each multiplier only runs an UPDATE on Moxie_Multipliers keyed by ID, with Skill and Receiver bound and the other values inlined. The comment says outright that a multiplier with no row is never inserted, so new multipliers are lost. I could check the UPDATE's affected-row count and insert when it is zero, or switch to a single upsert. The lighter fix is to keep the UPDATE and follow it with an INSERT IGNORE of ID, skill, Quantifier, Receiver and expirydate, using the same bound-parameter ExecuteStatement the UPDATE already uses. When the row exists, the UPDATE has already refreshed it and the INSERT IGNORE does nothing, as long as ID is the table's unique key, which I should confirm. When the row doesn't exist, the UPDATE matches nothing and the INSERT creates it. One caveat: INSERT IGNORE also hides other errors, such as bad values, which is acceptable here. I'll update the comment to say the same.

Related fixes are going in alongside. The reset-player module deletes from the wrong user-info table, and the default Player_Levels insert needs a level and XP pair for each of the 16 skills. A MySQL test should check these things: kill and death counts survive a quit, rejoin and save; a multiplier given with givemultiplier is listed after a restart; and its row exists with the right Receiver, for example player:Steve at ID 1.